Two problems with the customer screens' server calls. First, a reply in which the service reports success is sometimes treated as a failure. On the upload path, a customer row then never gets marked as sent, and an error toast can show the text "null". Second, the internet check crashes on devices that lack a mobile or a Wi-Fi radio, such as Wi-Fi-only tablets. Success should be recognised whenever ErrorMessage is the text "null" and IsExceptionOccured is false. The connectivity check should report correctly on any device instead of crashing, so field users can sync reliably.

The reply handlers read ErrorMessage with getString and compare it to the literal "null" using == or !=. That compares references, not contents. A string parsed out of a JSON reply is generally a different object from the literal, so the success branch that marks the row as sent is usually skipped. Meanwhile the failure branch fires and toasts isError. The comment already states the contract: "null" in ErrorMessage plus IsExceptionOccured false means success. The fix is a content comparison, and I put the literal first, as "null".equals(isError), so a null isError cannot throw. Both the success and the failure conditions need this, and so does the same pattern in NewCustomerDetail, CustomerForTripDetail and WarehouseSelection. I could switch to jsonObject.isNull instead, but that would change how a real JSON null is read. I want to keep the service's existing text contract.

The connectivity method calls connec.getNetworkInfo(0) and getNetworkInfo(1) and dereferences each result straight away. getNetworkInfo returns null when the device has no radio of that type, so the method throws a NullPointerException on a device with no mobile radio, and on one with no Wi-Fi radio unless mobile is connected or connecting. I fetch both objects once into mobile and wifi and guard every state test with a null check. A missing radio then simply fails its clause, and the method falls through to its existing return values. Moving to NetworkCapabilities would be cleaner, but it is a larger change than this bug needs. The same method appears in the other activities, so I apply the identical guard there as well.

Tests should pin down that a reply with ErrorMessage "null" built at runtime, not as a literal, and IsExceptionOccured false takes the success path. Any other message, or an exception flag of true, should take the failure path. For connectivity, a mocked ConnectivityManager returning null for one network type should still give the correct true or false from the other, and both returning null should give false.